The product row in the product list is bound through a binding class that does not match the item_product layout. It exposes too many views, nearly all typed as plain View, and four unnamed setters that each take an Object. Code that fills a row therefore cannot reach the image pager, its dots, the badge containers, the favourite mark or the name and price text without casts. It also cannot tell which value is the product, the listing or the wishlist helper. The row binding should expose the layout's real views with their real types. It should also hold the product, its listing, the wishlist helper and whether the image pager is already set up, so each row shows its name, price and favourite state.

Today `ut` declares 23 view fields. Apart from two RecyclerViews (`o`, `p`) and one TextView (`r`), they are all typed as plain View. The constructor takes all 23 in a long flat list. The four abstract setters `b`, `c`, `d` and `e` each accept an Object, and each pairs with an opaque protected field (`mb`, `mc`, `md`, `me`). Nothing says what any of them holds. The Impl class `vt` asks `mapBindings` for 24 slots with no id map, so the fields are not tied to any particular view in the layout.

The item_product layout actually has 17 views with ids, from `plp_item_add` through `plp_item_price`. The mismatch in count and type is what blocks the adapter. I'll reshape `ut` to exactly those views, in id order. Fields keep their letters where possible (`a`, `d`, `e`, `h`, `o`, `s`, `t`) and get real types where the row needs them: ViewGroup for the card and the grid and list info areas, ImageView for `i`, RecyclerViews for the two badge lists, TabLayout for the dots, ViewPager2 for the pager, and TextViews `z` and `A` for name and price.

I could keep everything as View and cast at each use, but that only moves the guessing into the adapter. Typed final fields catch a wrong view at construction. The setters then get real meanings. `b()` takes no argument and marks the image pager as set up in the public Boolean `x`. `c` sets the product (`mProduct`), `d` sets the listing (`mData`), and `e` sets the wishlist helper in the public field `y`, which the favourite mark reads. This mirrors how the fragment binding `il` now names `mData` and `mViewModel`.

`x` is a boxed Boolean, so it starts as null, and readers must treat null as "not set up". Because rows are recycled, the flag lives on the binding. That way the pager's adapter and dots are wired once per row view and not on every rebind. The product may also arrive before the helper, so the favourite mark should probably tolerate a null `y`.

`vt` has to follow. It needs a static id map for the 17 ids offset from the root, a binding count of 18, a constructor that casts each slot to the new type, and overrides for the new setters. Callers that use the old fields (`c`, `g`, `p`, `q`, `r`, `v`, `x`, `y`) or the old one-argument `b` still need a look and will probably need updating. A test should inflate item_product and check that every field is non-null and of the declared type. It should check that the name and price TextViews show the product's values, that `b()` leaves `x` true, and that `e` stores the helper in `y`.